After a recipe detail screen is closed with Back and destroyed, it still reacts to events meant for the next recipe screen. Tapping a tester photo on the newly opened screen also moves the dead screen's pager to the testers tab. A closed screen should ignore these events entirely. Otherwise stale instances keep doing work and hold on to memory.

In getTumDeneyenler, RecipeDetailActivity registers an anonymous Observer<RecipeEvent> on LiveBus with observeForeverSticky. Its onChanged switches the view pager to the testers page when the tab status is 3. A forever observer is not tied to any lifecycle, and onDestroy only calls super.onDestroy, clears the activity stack entry and releases the wake lock. So every destroyed instance stays subscribed. When a later screen posts a RecipeEvent, for example from a tester photo tap, the old instance's pager moves too.

I'll keep the observer in a field, recipeEventObserver, and remove it from LiveBus in onDestroy. An alternative is a lifecycle-bound observe, which would stop delivery while the activity is stopped, and I probably don't want that, so I keep observeForeverSticky. If onDestroy runs before getTumDeneyenler ever ran, the field is null. I need to check how LiveBus's removeObserver handles a null argument. The test should launch one screen, press Back and destroy it, open a second screen for the same recipe, and tap ivResim1 there. It then asserts that the closed screen's vp_recipe_detail is still on item 0.